IntComparator is hard to follow because of vague names: the field `n` and the compare parameters `obj` and `obj2` say nothing about what they mean. Renaming them clearly, with comments updated to match, would make its odd behaviour easier to understand, without changing behaviour.

Today IntComparator stores a public field `n` set from a constructor argument called `value`. In compare, `n == 0` casts both arguments to g4.e_2 and returns the result of comparing the constant priority 2 with itself, so every pair is treated as equal. Any other `n` calls getClass() on the second argument, which throws NullPointerException if it is null, and otherwise throws ClassCastException. The names hide all of this: `n` is really a selector for the kind of comparator, and `obj`/`obj2` are simply the first and second operands.

I am renaming `n` to `kind`, the constructor argument to `kind`, and the parameters to `first` and `second`, and updating the class Javadoc and the inline comment to use the new names. The order of the casts and null checks stays the same. Because `kind` is a public field, anything that reads `n` directly needs to be found and updated. It is probably worth a test that pins kind 0 returning 0 for two e_2 instances, and a nonzero kind throwing NullPointerException for a null second argument and ClassCastException otherwise.